The small helper classes around RadioactiveActivity use meaningless names like uiactivity, motionevent, flag and flag1. That makes simple logic hard to follow. Rename parameters and locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

NextViewTouchListener takes its activity through a parameter called uiactivity. In onTouch it fetches AppSession.getInstance() into a local and calls activity.handleAdClick with that session's ad, storing the result in flag. It then mirrors flag into a second boolean, flag1, which starts false and becomes true only inside the branch that releases the callback keyed by the splash ad view's simple class name. flag1 always equals flag, so the second variable adds nothing. I'll name the constructor parameter activity and assign it with this.activity. The MotionEvent becomes event, the session lookup is inlined, and the method returns a single handled boolean.

The same pattern occurs in PreviousViewTouchListener, VoteTask and the various runnables and listeners, so they get the same treatment together. Evaluation order stays the same: handleAdClick runs first, and releaseCallback runs only when it returns true. No new tests are needed beyond checking that onTouch still returns handleAdClick's result.